The refilling-type item binding exposes its root cell as a generic `container` field, which no longer matches the view ID in the layout. It also offers no way to read back the bound view model. Callers and tests need the field name aligned with the layout and need to inspect the display model that is currently bound.

Right now `ItemRefillingTypeBinding` stores the ConstraintLayout passed to its constructor in a public final field called `container`. It has an abstract `setViewModel(WalletRefillingDisplayModel)` but no matching getter. The layout's cell is probably being renamed, since sibling bindings are moving the same way. `ItemPaymentTypeBinding` goes from `container` to `paymentTypeLayout`, and the coins-and-other binding renames several views. So the generated field has to follow the layout and become `refillCell`. I am renaming it rather than adding an alias because two names for one view would drift apart.

For reading the model back, I am adding a nullable `getViewModel()` that returns the stored `viewModel`. This matches what the promo, payment-detail and payment-type bindings are getting. Every caller that uses `binding.container` on this binding, most likely the refill list adapter or view holder, still needs a look and an update. A test should check two things: that `refillCell` refers to the inflated root cell, and that `getViewModel()` returns null before binding and returns the same instance after `setViewModel`.